Several spots in the photo editor's edit screen are written in ways that mislead readers without changing behaviour. The request codes for camera, gallery and the permissions request are octal literals with leading zeros, which needs a comment to explain. The filter click handler has an if/else whose branches assign the same bitmap. A text sticker cast carries extra parentheses. The crop-bounds scan starts bottom and right by copying other variables instead of stating the full size. I want these tidied so the code reads as it behaves, with no change in what the editor does.

The request codes RE_CAMERA, RE_GALLERY and REQUEST_ID_MULTIPLE_PERMISSIONS are written as 0001, 0002 and 0004. Those are octal, and the comment above them exists only to say they happen to equal 1, 2 and 4. Writing the plain decimals 1, 2 and 4 keeps every value identical, so whatever matches these codes against results keeps working, and the comment can go. In the filter handler, a local original is set to effectSourceBitmap, and then both branches of the i != 0 check assign Constant.tempbitmap from one of those two names. Both are the same bitmap, so I collapse it to one assignment of effectSourceBitmap and drop the local. filterIndex is still i minus one and setFilter is called as before. The index-zero case behaves as it does now, since the old else branch also ended up with effectSourceBitmap.

The cast in the sticker edit listener, where temp_sticker gets the sticker as a TextSticker, has redundant parentheses. Removing them is cosmetic.

In the crop-bounds code, the comment says each bound starts at the full size so the first non-zero pixel replaces it. left is width, but right is set from left and bottom from top. I write right as width and bottom as height directly. For right this is the same value. For bottom it is only the same if top starts at height, which it probably does given the comment, but I still need to check that declaration before calling this a pure refactor. If top starts at something else, this fixes a real bug in the bottom bound. A test worth having is a bitmap with content in one corner and a blank bitmap, checking the computed bounds match before and after.